The Facebook share code works, but it is hard to read. It has throwaway and misspelled local names such as `tableLeng`, `reques`, `tmp` and `r`. A map of form arguments is called `view`. A post id is read in the share success callback and never used, and a non-null assertion is applied to a value that has already been null-checked. I want this code tidied so that names say what they hold and dead or redundant bits are gone. Behaviour must not change at all: same requests, same callbacks, same form arguments, same red-dot result.

I start with what `Share` does today. The Facebook share callback's `onSuccess` reads `result.postId` into a local and never uses it, then calls the delegate and the listener. The invitable-friends callback parses the `data` array and stores its length in `tableLeng`. It loops over that length to join the ids with commas. The `GraphRequest` is built into a `var reques` only so that `executeAsync()` can be called on the next line. `dispatchPendingAction` copies `pendingAction` into `tmp`, resets it to `NONE`, and switches on the copy. `havRedDot` keeps its result in `r`. The four branches of the type handler each build a `MutableMap` named `view` and pass it to `activity.state`.

None of this is wrong in behaviour. The names just hide intent. `view` is the worst of them, because the same block deals with real views and forms, and this map is the argument bundle for a form. I rename it `args` in all four branches: `case.facebook.snsview`, `case.activity.model2`, `case.activity.model3` and `CASE_ACTIVITY_MODE1`. The keys and values stay exactly the same, including the `arg.sns.ARG_Activity_type` entries for the two dialog models. `tableLeng` becomes `friendCount`, `tmp` becomes `action`, and `r` becomes `marked`. That last name matches what `RedDotHelper.isMarked` returns and makes the negation on return read naturally.

For the unused `postId`, I delete the local rather than log it. Nothing consumes it, and adding logging would be new behaviour. For the graph request, I chain `executeAsync()` directly onto the constructor. The local was a mutable `var` used once, so there is nothing to keep. In the invite-params setter, `params = info!!` sits inside `if (info != null)`. Since `info` is probably a function parameter and therefore stable, Kotlin smart-casts it there and the `!!` is redundant, so I drop it. The existing comment about keeping the previous params when `info` is null still holds, because the guard is untouched.

I need to be careful about what I am not changing. `havRedDot` still ends with `!marked!!`, so its handling of a null activity is exactly what it was. The type handler still asserts `user` and `gameUser` with `!!`. `shareDelegate!!` in `onSuccess` also stays. Whether any of those should behave differently is a separate question worth its own look. Folding it into a rename would make this change hard to review. The same goes for the `allFriends.equals("")` join loop: it could become a `joinToString`, but I leave the logic alone and only rename its bound.

The same kind of tidy-up is happening in the plugin class alongside this. There, the companion accessor helpers go, the session fields are assigned directly, and a parameter `p0` becomes `result`. So I keep the style consistent: descriptive names, no single-use locals, no redundant casts or assertions. I should build the module to confirm the smart cast on `info` compiles. I should also grep for any reflective or string-based reference to the renamed locals, though being locals they should have none.

Since behaviour is meant to be identical, tests should pin down observable output, not names. The friends callback should still produce ids joined as "11,22,33" from a sample `data` array. Each type branch should still pass a map with the same keys to `activity.state` with the same form class. `dispatchPendingAction` should still clear `pendingAction` before running the action, so an action that parks itself again is kept. `havRedDot` should return the negation of `isMarked` for a non-null activity.